The clan user status list response models its payload as a plain string, and the member totals are strings too. Callers cannot reach the member lists or use the counts as numbers. The response should expose the structured payload with numeric totals so screens can read them directly.

Today ClanUserStatusListResp declares result as a String, even though the class already defines nested ClanUserStatusList, CompleteMemberList, RestMemberList and Item types. Nothing ties those nested types to the top-level field, so they sit unused, and the JSON body cannot be bound to them. The totalItemsCount fields on both member lists are also Strings, so callers would have to parse them before counting or comparing. I am pointing result at ClanUserStatusListResp.ClanUserStatusList and making both totalItemsCount fields int. That uses the types that already exist instead of adding a second model or parsing the string by hand.

Related response classes get the same treatment: typed results, int counts, boolean lastPage, long timestamps. Any code that reads result or totalItemsCount as a String will stop compiling and needs to be updated. A test should deserialize a sample payload and check that the nested member lists are filled and that the counts come back as ints.